Trade actions such as closing a position start their background work through an opaque helper, `f30.g_2.c`, which takes a positional null and a magic `3`. Nobody reading the code can tell which scope, context or start mode is used. Launches should go through the standard kotlinx coroutines builder with the context and start mode spelled out. Behaviour must stay the same.

In `PositionCloseAction.invoke`, I build the close request, clear `errorState` and set `loadingSymbolsState` to true. Then `g_2.c(o1_2.a(tradesViewModel), null, new CloseTradeCoroutine(...), 3)` fires the close coroutine, and the close-trade content is shown. The null and the trailing `3` look like a default-argument mask for a launch-style builder, probably meaning "use the default context and the default start". The name `g_2` is unclear, and I'd rather not depend on it. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That makes the defaults visible and should keep behaviour unchanged: the coroutine is launched, not awaited, in the view model's scope from `o1_2.a`.

The same helper and look-alike launchers (`CoroutineLauncher.launch`) appear in sibling actions: open, submit, timer cancel, alerts toggle, ATR reset and others. I'll convert them all in the same way so none depend on the old entry point. The `f30.g_2` import goes away, and I'll check nothing else still needs it. A test should check that invoking the action clears the error, sets loading, launches exactly one `CloseTradeCoroutine` in the view-model scope, and still returns `Unit` after showing the content.